In the bill edit screen, the remark dialog hands back only part of what it edits. Image selections made in the dialog can be lost, and in the tag-aware variant the remark text is applied on every change, not when the dialog confirms. Saving a bill also calls the database helper directly. Both edit screens should take the remark, images and tags together on confirm, and saving should go through one shared path.

Today the remark dialog callbacks in BillEditActivity2 are split. In the simple variant, the confirm lambda only sets bill.remarks and never touches selectImageList. In the tag variant, the first callback writes bill.remarks as the user types, and the last callback receives only a tag list for eView or iView. The dialog's final callback now delivers a triple of remark, images and tags (a pair in the simple variant), so I read .first, .second and .third. I assign bill.remarks, selectImageList and the active view's tagList in one place, then call reloadRemark. The per-keystroke callback becomes a no-op, so cancelling the dialog no longer leaves a half-edited remark on the bill. BillEditActivity3 needs the same wiring so both screens agree.

For saving, the isNew branch between BillDBHelper.insert and update is replaced by a call to SaveBillAction, built with the activity. It still runs inside withDefault after processImages. I still need to confirm that SaveBillAction covers both the new and the existing case. The ViewPager listener is named by its fully qualified androidx type, probably because of an import clash. Tests should check that confirming updates remark, images and tags, that cancelling leaves the bill unchanged, and that save both inserts and updates correctly.